The voice tests in the app repeat the same dialing steps in nearly every test: open the call dialog, wait for the price, tap call, launch the call screen, wait for the host to ring. Some tests also check backend-only rules, such as coin and online checks or ledger totals, without going through the app at all. I want each app test to describe only the client behaviour it is about, with the shared dialing flow written once.

In this call-rules test class, refusalAndCancelCloseTheCallScreens builds a CallDialog against main, shows it, waits for fl_call to become enabled, clicks it, launches the activity from nextStarted, and waits for the host's "invite" event. CallUserTest, BillingTest and MinimiseTest each repeat the same sequence, and most then accept by answering the invite and joining its channel_id. I am putting dialing into the shared VoiceTest base as a helper that takes the host and price and returns the InviteVoiceTelephony_swActivity once the host has rung, with a matching accept helper. It runs from the call dialog, the way the profile does. A single setup method would not fit, because each test uses its own host and price, and CallUserTest passes 0.0 and still checks that tv_jinbi shows "20.0". That check has to read the latest shown dialog, because the helper owns the dialog now.

serverChecksCoinsAndWhoIsThere only posts to /index/call and /index/call/quick and asserts return codes such as 100013 and 100009. It never touches a screen, so it does not belong among app tests, and I am removing it. The ledger and call_detail checks in BillingTest and the moment/like check in RulesTest go for the same reason. Whether those server rules are still covered somewhere else needs a look. The refusal test must still show that the screen finishes and that isCallIng is false after the host refuses.